In the log dialog's table, clicking a different column header does not reliably produce an ascending sort on that column. If the previously recorded direction was descending, the new column can come out reversed, and two busy messages can appear. A newly chosen column should show ascending order. Clicking the same column again should still flip the direction.

In the sort request handler, a change of primary column sets up a Timer that sorts ascending with that column's comparator after a 125 ms delay. The direction check that follows is a separate `if`. So after a column change it also compares `primarySortInfo.isAscending()` against the recorded `sortAccending`. When they differ, it turns on a second wait message ("Reversing order for …") and builds a second Timer that reverses the list. That reversal is only correct when the list is already sorted on the requested column. Right after a column change, the ascending sort has not run yet, and the result depends on which timer's work lands last.

I'll make the direction check an `else if`, so a column change only sorts and an unchanged column only reverses. A newly clicked column is requested ascending, so the ascending sort alone matches the request. I'll rewrite the comment above the block to say this. I still need to check that `sortAccending` is reset to ascending when the column changes, so the next same-column click is compared against the right value. A test should pin down that switching columns from a descending state produces ascending order with a single wait message, and that a second click on the same column reverses it.